The view accessors that our presenters call have names that don't match the widgets they return. In the today tabs screen, after the category tabs load successfully, the presenter hides the failure layout through a method called a "loading view." The other screens have the same mix-ups: headers that are really empty states, and "images" methods that actually drive the floating counter buttons. Rename these accessors to describe their real purpose so the screens are easier to follow and safer to change.

TodayPresenter fills the tab adapter in three places: the initial path that selects page 0 first, the callback that builds fragments from the classify list, and the nested path that adds each classify's title and TodayCategoryFragment. In all three, just before fragmentAdapter.setData, it calls view.getLoadingView().setVisibility(View.GONE). What it is hiding is probably the layout shown when loading fails, so the name reads wrongly at every call. The same rename is happening across the view contracts of the other presenters. PriceRangePresenter, TodayCategoryPresenter and DdqPresenter move to getErrorLayout, getReloadButton, getEmptyLayout, getLoadingLayout and the float-button accessors. So here I only switch these three calls to getErrorLayout, and the Today view has to expose that method in place of getLoadingView. The visibility behaviour and the order of operations stay exactly as they are.

While I'm in loadLogo, I'll drop the (App_Config) cast on appConfigDao.query("id=id", "id").get(0). This only compiles if the dao's query now returns a typed list, so I still need to check its signature. The size() > 0 guard that hides the logo area stays unchanged. This is only a rename, so there is no new logic to test. What a check should confirm is that the error layout is still GONE after the tabs load through each of the three paths, and that the logo still loads when a config row exists.